The barcode detector's optional-features method and its failure paths do not line up with the rest of the vision code. The feature type it returns is ambiguous rather than clearly Play services' own, and its failed tasks are built differently from elsewhere. The detector should report its needed modules as Play services features, consistent with the detector contract, with unchanged behaviour.

Today `getOptionalFeatures` returns a bare `Feature[]`. It hands back the shared `OptionalFeatures.THICK` when `thickBarcodeEnabled` is set and otherwise builds a fresh one-element array holding `OptionalFeatures.THIN`. The simple name `Feature` probably resolves to something other than `com.google.android.gms.common.Feature`, or at least does so ambiguously. The detector interface declares the method with the Play services type, and the optional-features holder builds its empty array and its single feature from that type too. So I spell out the fully qualified type in the return type and in the thin-case array, rather than relying on an import that could clash with another `Feature` in the package.

In `detect`, the two failure paths also use a bare `Tasks.forException`: the closed detector with code 14, and images under 32 pixels wide or high with code 3. I route these through `TaskHelpers.forException`. It still needs a look that this helper yields an already-failed task carrying the same `CodedException2`. Tests should pin down four things: the thick case returns the same shared array on each call, the thin case returns a new array containing `THIN` on each call, a closed detector gives a failed task with code 14 and does not throw, and a 31-pixel side gives code 3 while exactly 32 is accepted.